In the solitaire goods edit list in type 1 mode, a new row that has not been saved yet locks its activity product name field as soon as relay_product_name holds a value. The user then cannot type or fix the name before saving. Only saved rows that already have a name should be locked.

Right now, when type == 1, the adapter enables etActivityName and sets the hint "请输入活动商品名称" only if item.relay_product_name is null or empty. Otherwise the else branch locks the field and clears the hint. That rule treats every row with a name as finished. But a newly added row can carry a name before it has been saved, maybe prefilled or entered earlier, and it gets locked too early. The missing signal is whether the row is saved, and item.id being null or empty is probably the best marker for an unsaved row.

So I'll widen the condition to an OR: the field stays editable when the name is empty or when the id is empty. Only a saved row with a name gets locked. Type 2 still disables everything, and the else branch is left as it is. A test should check that a row with a name but an empty id stays enabled with the hint. It should also check that a row with both a name and an id is still locked. A row with an empty name should stay editable whatever its id is.